Several detail activities refer to their own injected `id` field through a fully qualified self-reference such as `CivilPolicyLiushouInfoActivity.this.id`, even in places where a plain `id` reads the same field. This form also appears in javadoc, where it makes the prose awkward. It adds noise and suggests to readers that some shadowing or inner-class subtlety is involved when none is. The wanted outcome is to use the bare field name wherever it resolves to the same field, with no change in what gets sent to the server or passed to other screens.

Right now this activity reads its `id` extra as `CivilPolicyLiushouInfoActivity.this.id` everywhere. That covers building the `SessionAndIdParam` in `loadData`, starting the answer-create screen, filling `commentCreateRequestBean.id` inside the `DialogService.VoteCallBack`, the cast for `IntentJumpUtils.jumpToAssign`, `setEntityId` in `loadTraceData`, and `param.id` in `loadCommentData`. The class javadoc uses the same qualified form when it describes the extra. The qualification does nothing useful. It makes the code harder to scan, and the comment reads like code. The same habit shows up in the sibling detail activities: the consultation screen, the mentality appointment screen, the police details screen and the alarm detail screen.

The key question is whether a bare `id` resolves to the same field at every site. In the plain methods it obviously does. The risky spot is the anonymous `DialogService.VoteCallBack` in `onClickView`. Inside `onConfirm` a simple name resolves to a member of the anonymous class or its supertype first. So I need to confirm that `VoteCallBack` has no field called `id` and that no parameter or local named `id` is in scope. The parameters are `satisfy`, `content` and `noname`, so they are fine. The same check applies to the similar callbacks in the other activities. In `onClickView` the local holding the view's id is `viewId`, not `id`, so it doesn't shadow the field. The mentality appointment version uses `i`, which doesn't clash either. If any of these checks fails, that site has to keep the qualifier.

A second case is the `(int)` casts in `jumpToAssign` and `setEntityId`. These stay exactly as they are, so narrowing behaviour on the field's value is unchanged. In the alarm detail activity there is an assignment, `AlarmDetailActivity.this.id = entityId`, inside what looks like an instance method. An unqualified assignment there writes the same field, provided nothing local shadows it. That still needs a look before I touch it.

I'm dropping the qualifier rather than introducing an accessor or a cached local. A local copy would change the semantics if `id` were reassigned between reads, which happens in the alarm screen after an entity id arrives from a push intent. An accessor would add surface area just to tidy a name. The plain field reference keeps the current late-read behaviour exactly. For the javadoc, "identified by the id extra" says what is meant without pretending to be an expression.

There's no functional change, so the test should pin down that the outgoing requests are unchanged. With a known `id` extra, the detail, reply-list and trace-list params should carry that value. The comment bean created from the vote dialog callback should carry it too, along with the forwarded intent extras for the answer and assign screens. The callback case matters most, because a silent shadowing mistake there would compile and send the wrong id. Beyond that, a clean build across all the touched activities should confirm nothing resolved to an unexpected member.